Several list screens (private doctor records, counseling search, account income) each have their own near-copy of a "load the next page when scrolling stops near the end" listener. Each copy reaches into its activity's page counter and loader. I want one shared behavior so the screens stop duplicating it and can keep their paging state private.

SettingPrivateActivity currently hands `this` to a SettingPrivateScrollListener. That forces `pageNo` and `getData()` to stay package-visible so the listener can bump the page and reload. WorkCounselingSearchActivity and AccountActivity have the same pattern with their own listener classes. The counseling one is the only version I am sure of. When the scroll goes idle after a downward scroll and the last visible position is at least itemCount − 2, it increments the activity's page and calls its loader.

I'll make that counseling listener public and generic, taking a Runnable instead of a specific activity. Each screen then passes a lambda that increments its own counter and reloads. A shared base activity or an interface with a nextPage method would also work, but a Runnable keeps the listener ignorant of the screens, and with it `pageNo` and `getData()` can become private. The trigger condition must stay exactly the same. A test should check that one downward scroll ending near the end runs the callback once, and that an upward scroll or stopping far from the end does not. The old per-screen listener classes probably become unused and should be deleted.